Several helper methods in the RecyclerView view holder, including the text-colour setters and all the image loaders, still cast the result of `findView` by hand, for example to TextView, ImageView, CircleImageView or RoundImageView. These casts are noise: the IDE flags them as redundant, and they make the helpers look inconsistent and harder to scan. I'd like them cleaned up so each helper just asks for the view it needs. Nothing should change in how text colours are applied, how URLs are encoded, or how Glide loads images and falls back to placeholders.

The holder exposes a chain of small helpers that look up a child view by id and act on it. `setTextColorID` and `setTaC` fetch a TextView and set its colour from a resource id. The image helpers each fetch an ImageView, CircleImageView or RoundImageView, then either set a resource or encode the URL with `Uri.encode` and hand it to Glide with an error placeholder. `imgNetNoDef` uses no placeholder. Every one of them wraps the `findView(viewId)` call in an explicit cast to the concrete view type.

Those casts only make sense if `findView` returns a plain View. I believe it is a generic lookup whose return type is inferred from the assignment target, but I need to check its signature before touching anything. If it is generic, the casts are redundant, which would explain the lint warnings and why these helpers read more cluttered than they need to. If it is not generic, dropping the casts would not compile, and this cleanup would first need that method to change.

Assuming the generic form, I'll simply drop the cast and let the declared local type drive inference. That is TextView for the colour setters, and CircleImageView, RoundImageView or ImageView for the image helpers. I'm not going to rewrite the helpers to share a common image-loading routine, even though the Glide calls and the encode allow-list are repeated. That would be a behavioural refactor mixed into a cosmetic one. The placeholder differences also matter: `ic_img_default` versus `ic_default_user` versus no placeholder.

Runtime behaviour should be identical. With a generic return, erasure still inserts a checkcast at the assignment. So if someone passes an id that points at the wrong widget type, the holder still fails with a ClassCastException at the same spot, before any Glide or colour call. The colour helpers still treat their argument as a resource id passed through `getResources().getColor`, and the scale-type ordering in `imgNetAndSetScaleType` stays as it is. The `Uri.encode` allow-list strings stay character-for-character the same.

Other helpers elsewhere in the file may still carry casts too. I should sweep the whole class so the style ends up consistent, and touch nothing beyond cast removal. No other file should need to change, because the public method signatures and return values (`this`, for chaining) stay the same. It's still worth grepping for subclasses or callers that cast `findView` results themselves, since they could be simplified the same way. That would be a separate cleanup, though.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Build a holder around an inflated layout and call `setTextColorID` and `setTaC` with a colour resource. Assert the TextView's current text colour and, for `setTaC`, its text. `imgRes` and `imgResR` should leave a drawable on the target view. A lookup of an id whose view is the wrong type should still throw ClassCastException. Beyond that, the real guard is that the class compiles without the casts and without new unchecked warnings.